The example client and server tag each argument and reply item with bare byte literals such as 8, 64, 67 and 1. A reader cannot tell which number means long, string, date-time or byte without digging into the protocol. Mismatches between the tag and the wrapped value type are also hard to spot. The examples should state each item's type by a readable name, so they double as clear documentation of how to build a tuple.

Right now the client's test call adds an SrpcLong under (byte) 8 and an SrpcDateTime under (byte) 67. The test1 call adds an SrpcString under (byte) 64 and an SrpcDateTime under (byte) 67. On the server, test and test1 both reply with an SrpcByte under (byte) 1 and an SrpcString under (byte) 64, the latter wrapped in a DataTupleItem. The server's own comment has to explain that 64 is the same tag the client uses for SrpcString. That is a sign the numbers carry no meaning on their own. I'll switch these call sites to the named type constants in net.elbevio.core.DataType: srpc_long, srpc_datetime, srpc_string and srpc_byte. I'll import DataType in both files.

addDataItem and the DataTupleItem constructor take a byte here. The constants probably need to be byte-typed, or overloads need to exist, so both calls still compile. That needs a check. Each constant must equal the literal it replaces: 8, 67, 64 and 1. Otherwise the wire format changes and the server's parameter matching for test (after Context) breaks. A test should round-trip both calls and check that the tag bytes are unchanged. The server comment still names tag 64, and I should reword it to refer to the name.